In the purchases list, each order's market name field shows the order's id instead of the market's name. The list should name the market the order came from, here "فرزة صنعاء", and show the order date, so buyers can tell their orders apart.

The purchases adapter fills market_name with purchaseList.getId(). That is the same value order_id gets, so the market column just repeats the order number. The fix in the adapter is to bind getName() there. The existing comment about appending "" still applies, since an int passed to setText would be read as a resource id. Whether getName() really carries the market name from the server response still needs a check in the model and its parsing.

In the purchases journey in OrdersTest I want to pin this down. I find the row showing total "19118.0" and assert that its market_name reads "فرزة صنعاء". I also assert that its order_date starts with today's date in yyyy-MM-dd form. The order was placed during the test, so a prefix match on today is stable without fixing a clock, though a run that crosses midnight could still fail. Checking inside the row, not searching the whole screen for the text, ties the name to the right order.